The movie DAO's batch-insert callable is still written against placeholder types, app.dispatch.RoomDatabase and runtime.Unit, and calls insertAll on its insertion adapter. It should build and run against the real Room and Kotlin runtime, as the neighbouring DAO callables now do.

InsertAllCallable takes dao.roomDatabase, begins a transaction, and hands the movie array to dao.insertAdapter. setTransactionSuccessful is reached only if that insert returns normally, so any failure lets endTransaction roll back the whole batch. The logic is sound. The problem is the API it binds to. The imports point at app.dispatch.RoomDatabase and runtime.Unit, and the adapter call is insertAll. Now that the DAO holds an androidx.room EntityInsertionAdapter<LocalMovie>, the method to call is insert, which has an overload taking an array.

So I swap the imports to androidx.room.RoomDatabase and kotlin.Unit and rename the call to insert, keeping the transaction shape exactly as it is. ClearTableCallable and InsertTheaterInfoTask are moving the same way, and the remaining callables probably need the same treatment. A test should insert a batch of LocalMovie rows and read them back. It should also check that a failing insert leaves no partial rows, and that the callable returns Unit.INSTANCE.